The function classes in this module, including ProcessQueryFunction, implement project-local unary and binary function interfaces rather than Kotlin's standard function types. Kotlin code and runtime APIs that expect a standard function of the same arity cannot accept them directly. They should be usable wherever a standard Kotlin lambda of the same arity is expected.

ProcessQueryFunction is a single class that serves many call sites. Its int id picks the branch, and obj has to match that branch's type. Today it implements UnaryFunction from the functions package. That interface is unrelated to kotlin.jvm.functions.Function1, so callers written against standard Kotlin function types cannot take an instance without an adapter. The simplest fix is to implement Function1 directly and drop the local import. Wrapping each instance in an adapter would add allocation and indirection to every call site.

The same switch belongs in the sibling classes. InputChangeHandler, ComposableInvoker, EffectDispatcher and TextFieldInvoker move to Function1 or Function2, and their casts and field types change with them. Otherwise a callback would still be cast to the old interface and fail at runtime. I still need to check that ProcessQueryFunction's invoke signature is compatible with Function1's. I also need to look for any remaining casts to UnaryFunction in the project. The id-based dispatch and its ClassCastException behaviour stay as they are. A test should pass an instance where a Function1 is expected and confirm that each id still returns the same result.